The account tests cover registration, password recovery, phone binding and third-party login. Nothing checks that a login the user has just made actually shows up in the login history. If the record screen breaks, or the login tab stops loading entries, nobody finds out. I want a test that logs in, opens the member menu's record entry and switches to the login tab. It should confirm that the newest entry reads "登录成功", so the login log stays verified end to end.

The test class already has helpers I can reuse. There is store.register with md5-hashed credentials and logInToTheProfile, and AppFixture provides startApp, click, follow and waitUntil. The test can register a fresh number, log in, restart MainActivity and then walk the UI. It taps the fifth menu item and then fragment_main_member_record, follows to LoginRecordActivity, and taps user_activity_operation_nav_title2 to reach the login tab. That activity is probably tab-based, with fragments shown and hidden rather than replaced. I have no stable fragment id, so I look the fragment up through the fragment manager. I keep the last one that is not hidden and has a view, and I should confirm that this really picks the login tab and not a leftover operation tab.

The list loads asynchronously, so I wait until fragment_login_record_list has an adapter with at least one item. Then I ask the adapter for row 0 and read fragment_login_record_left_list_item_context. The assertion pins the text "登录成功" for the newest entry. That assumes the fake backend returns records newest-first and writes one on each successful login. The test store probably needs to record logins and serve the record endpoint, and that still needs checking. The file also needs an import for LoginRecordActivity.